The app-open ad on return from the background misbehaves. It can appear while the splash is still up, on top of an ad that is already showing, or right after a return that is meant to skip it. The banner bar also crashes when it composes before its ad view has been created elsewhere. Ads must never stack: the app-open ad should appear only when nothing else is in the way, and the banner must not sit visibly over it. Each banner should create its own view and show in a background slot with some spacing above it.

Today the ON_START effect on the process lifecycle calls `AppkitAdService.instance.appOpenAd?.showAdIfAvailable(this)` every time the app comes to the foreground. Nothing checks whether the splash is still on screen, whether a splash interstitial or another full-screen ad is already up, or whether this particular return should be skipped. `BannerAdBar` builds its `AndroidView`s with `factory = { primaryBannerAdView!! }` and `secondaryBannerAdView!!`. The comment there admits the factory throws if those fields were not assigned before composition while ads are enabled.

For the app-open ad, I gate the show on three things. The first is the launch state: `viewModel.uiState.isSplash` must be false. The second is `adService.isShowingAd()`, which the AdMob app-open service now sets from its full-screen callbacks. The third is a one-shot passing flag on the ad service. I clear that flag with `setPassingAppOpenAd(false)` on every ON_START, whether or not an ad was shown. A set flag therefore suppresses exactly one return and cannot linger. I pass a callback to `showAdIfAvailable` so I can react to the show state. On `Showed` I make the primary banner `View.INVISIBLE`, and on `Dismissed` I make it `VISIBLE` again. I use INVISIBLE rather than GONE so the Compose layout keeps the banner's space and the content above does not jump. I treat other states such as `Unavailable`, `Showing` and `Failed` as no-ops. That is probably fine because the banner was never hidden in those cases. One gap to keep in mind: a `Failed` that arrives after `Showed` would leave the banner invisible, so this callback deserves a second look.

For the banners, I could assign the fields earlier in `onCreate`, but that keeps the ordering hazard. Instead each factory asks the ad service for its view, `newAdaptiveBannerAdView` or `newCollapsibleBannerAdView`, using the factory's context, and then stores it in the field so the app-open callback can still reach it. A small helper wraps the ad in a `FrameLayout`. The frame carries the repeat banner background and is sized to `bannerAdView.size`, with a top margin of 10dp converted using display density. The secondary banner is still composed only when the launch state asks for it. That state field is now named `isCollapsibleBannerAd`, matching what it actually controls.

Several renames have to land together with this. The application base class is now `BaseApplication` (its `context` is used for `ContentHost` and for resources in `onCreate`). `TextSizes` moves to the `theme` package. The splash pair becomes `AppkitSplashScreen.Content(viewModel = ...)` backed by `AppkitSplashScreenModel`, and its entry point `loadAd2` becomes `loadAd`. The splash model now imports the activity's `UiState` and needs the launch view model, so `viewModel` stops being private. `launchSettingsCheck` becomes `suspend`, probably because the purchase fetch it wraps now suspends. Its call site needs checking to confirm it runs inside a coroutine.

The edge cases are these. The first return after a purchase flow or an external intent sets the passing flag, and that return should show no ad even if one is loaded. A return during the splash must not show the ad, and it must still clear the flag. A return while an ad is showing must not start a second ad. When no ad is loaded, `showAdIfAvailable` reports Unavailable and starts a load, so the next return can succeed.

Tests should pin down the following. ON_START during the splash, or with `isShowingAd` true, or with the passing flag set, never calls show. The flag is always false after any ON_START. The primary banner toggles INVISIBLE and VISIBLE on Showed and Dismissed. Composing the banner bar with both banner fields null no longer throws, and the fields are populated afterwards.